Several Robolectric test classes read the saved scan history the same way, each by building a DatabaseHandler on the runtime application and calling getAllQrRecords. DynamicJobsTest has its own private helper for this. ScanJobsTest's lastRecord does it inline, and so does the StartApp runner. The tests therefore repeat how they reach the database. A change to that path has to be made in several places, and new tests keep copying it. There should be one shared way for any test to get the history as the app saved it, newest first. Every existing test should use it, and what the tests check should stay the same.

Right now, reading history in tests means creating a new DatabaseHandler with RuntimeEnvironment.getApplication() and calling getAllQrRecords. DynamicJobsTest wraps this in a private static records() and uses it throughout: for the first record's type and content, for the cached audio URL, for CTA fields, coupon fields and one-click campaign records, inside an await lambda, and to check the list is empty after a server error. ScanJobsTest's public lastRecord() writes the same expression inline and takes get(0). StartApp also builds its own handler to print what was saved. That is the same lookup in three files, and two of them have a named helper.

AppHost is already the shared test host. It has await, spokenText, tapYes and the message-server replacement. A records() accessor belongs there, next to the other ways tests observe the app. It will return List<QrRecord> from a fresh DatabaseHandler on the runtime application, the same query the tests run now, so results do not change. Its doc comment will say "newest first", because the tests rely on get(0) being the latest scan. I am not changing that ordering. The claim describes what the tests already assume from getAllQrRecords, and it is still worth checking in DatabaseHandler.

I could move DynamicJobsTest's helper up and make it public, and have the other classes call DynamicJobsTest.records(). That would tie unrelated test classes to one another. I could also build on ScanJobsTest.lastRecord(), but it only returns the first record, and the one-click test needs the whole list to check all three entries. A list-returning method on AppHost covers every caller, and ScanJobsTest can keep lastRecord as a thin wrapper over it so its callers do not change.

Because each call still creates a fresh DatabaseHandler, the await lambda in dynamicCouponIsSaved still re-reads the database on every poll instead of using a stale snapshot. That matters, since the coupon record arrives asynchronously. The empty-history check after a server error still works, because the method returns the full list, not a first element that might not exist.

Supporting edits follow. AppHost needs imports for DatabaseHandler, QrRecord and java.util.List. DynamicJobsTest loses its private records() and its DatabaseHandler import. ScanJobsTest and StartApp drop the DatabaseHandler import. StartApp also drops RuntimeEnvironment, which it no longer uses. ScanJobsTest and DynamicJobsTest probably still use RuntimeEnvironment elsewhere, so I will check before removing those imports. Every call site in DynamicJobsTest changes from records() to AppHost.records().

No new test is needed, because this is a refactor. The existing assertions are the check. After the change they should pass exactly as before, including the ordering-dependent get(0) checks, the three-record count in the one-click test, and the empty history after a failed request. If any of them starts to differ, the new accessor is not equivalent to the old one.